Several club screens, including Facilities, Gallery, Contact Us and Management, each carry their own private copy of the same toolbar setup. That copy shows the logout button only for logged-in members, shows the notice board and notification list, and hides the title and calendar. Some of these screens also duplicate a red snackbar alert. The copies can drift apart, and any change to the club toolbar has to be repeated in each screen. The toolbar should be configured in one shared place, and every club screen should look and behave exactly as it does now.

FacilitiesFragment has a private setToolbar() that it calls from onCreateView. The method reads MEMBERLOGINKEY through Singleton and shows MainActivity's logout when the value equals "1", otherwise hides it. It then shows noticeBoard and notificationList and hides title and calender. GalleryFragment, ContactUsFragment and ManagementFragment have a byte-for-byte identical method. ContactUs and Management also each hold the same private showSnackAlert. This copy-and-paste is the cause of the maintenance problem.

Every one of these fragments already extends BaseFragment, so I will put a single showClubToolbar() there and call it where setToolbar() was called. A static helper on MainActivity is the other option the code points to, but the base class is the natural place. The fragments keep calling one method without importing Singleton or MainActivity. Those imports then go away from each fragment, as does Snackbar where the local showSnackAlert is dropped.

ContactUs still calls showSnackAlert after its copy is removed, so BaseFragment probably needs to provide it too. I still need to confirm whether it already does and with what signature. The shared version must behave exactly like the old copies. It must compare against "1" with equals in the same order, because the old code throws if getValue ever returns null, and I should check how Singleton handles a missing key. It must also keep the same visibility for each view. Other fragments that call an identical setToolbar() should move over as well. A test should check, for logged-in and logged-out members, that each club fragment shows or hides logout accordingly and always shows notice board and notifications while hiding title and calendar.